The calendar and car-front icons in UpdateComposables are built with project-local types that the rest of the vector code no longer matches. Their stroke brushes use a ColorSpan wrapper, their hand-written outlines use classes like PathMoveTo and PathArcTo, and one row alignment is typed as Alignment2. The icon builder and row layout expect the standard Compose types, so this file is out of step with its neighbours. I want both icons built from the real Compose brush and path-node types, drawing exactly the same shapes as today, with the row alignment typed as Compose's vertical alignment.

Today calendarIcon and the car-front builder create an ImageVectorBuilder at 24 by 24 units. Each path gets its own brush, made with new ColorSpan(ColorUtils.fromArgb(4278190080L)), and is passed to ImageVectorBuilder.addPath with a stroke width of 2.0f and cap and join values of 1. Some paths come from helpers such as ComposeShortcuts.verticalStroke and horizontalStroke, and some from IconPathBuilder. The calendar divider and the car's upper outline are hand-filled ArrayLists of PathMoveTo, PathRelativeHorizontalTo, PathRelativeLineTo, PathArcTo, PathHorizontalTo, PathRelativeArcTo and PathLineTo. Separately, the row at around line 1010 stores PackStore.CENTER_VERTICALLY in a local typed Alignment2 before handing it to PainterFactory.rowPolicy.

The root issue is that addPath and the path lists carry Compose types: a Brush and androidx.compose.ui.graphics.vector.PathNode. The local ColorSpan and Path* classes are parallel types that do not line up with that. The neighbouring icon files are moving the same way. AppUtils2 and IconCompose switch their brushes to SolidColor through a shared ImageVectorSupport.solidColor helper and their node lists to PathNode subclasses. AppSupport retypes its cached icons as ImageVector. This file should follow the same pattern so every icon builder speaks one vocabulary.

For brushes, I route each one through ImageVectorSupport.solidColor, as the other files do, rather than calling the SolidColor constructor directly. SolidColor's constructor takes a Compose Color, a value class, and calling it cleanly from Java is awkward. One shared factory keeps that detail in a single place. I keep one brush per path, as now, rather than sharing a single SolidColor. That keeps the structure identical and leaves each path's colour independent.

The node mapping has to keep every node's meaning, absolute versus relative, because any slip moves a stroke. PathMoveTo becomes PathNode.MoveTo, and PathRelativeHorizontalTo becomes PathNode.RelativeHorizontalTo. PathRelativeLineTo, PathArcTo, PathHorizontalTo, PathRelativeArcTo and PathLineTo map to the PathNode classes of the same kind. The arc nodes keep their argument order: two radii, rotation, the two flags, then the end point. The calendar divider should still start at (3, 10) and move 18 units relatively, ending at x 21 as its comment says. The car outline should still run from (21, 8) back to (3, 8) through the same eight nodes. I leave IconPathBuilder usage and the ComposeShortcuts helpers alone. I expect they already emit PathNode, but that still needs a look, since their lists go into the same addPath call.

For the alignment, PackStore.CENTER_VERTICALLY and PainterFactory.rowPolicy probably already work with androidx.compose.ui.Alignment.Vertical. I retype the local to the fully qualified name so it does not collide with anything else called Alignment in the file. I still need to confirm that rowPolicy's parameter type matches. I also add imports for SolidColor and PathNode. If nothing else in the file refers to the old ColorSpan or Path* classes, I check whether they are used elsewhere before considering removing them.

A test should build both icons and compare them node for node against the expected geometry: node kinds, coordinates and the arc flags. It should check that every path's brush is a SolidColor of opaque black, that the stroke width is 2.0f, and that the builder names remain "Calendar" and "CarFront". It should also check that calendarIcon is cached, so a second call returns the same instance.